Calling start() or stop() on DocumentService always throws a "not supported" exception, even when the configuration turns off every background buffer those calls would manage. Service startup and shutdown therefore fail for setups that need nothing started. With neither customerProductBuffer nor simplifiedReceiptSave enabled, both calls should succeed quietly.

Today start() and stop() both throw ServiceException unconditionally. Their only job is to launch and halt background buffers: the product and contractor buffer, controlled by config.customerProductBuffer, and the stock-change buffer used when config.simplifiedReceiptSave is on. When both flags are off there is nothing to run, so the exception blocks startup for no reason. I make start() a no-op in that case. It still throws when either flag is set, with a message that names the CustomerProductBuffer buffers. That way a configuration that really needs the buffers fails loudly instead of running without them.

stop() becomes an empty method with no condition. Once start() has succeeded no buffers are running, and a stop that throws would break shutdown even after a successful start. I add short Javadoc to both methods to record their purpose. Tests should cover three cases: start() with both flags false completes; start() with either flag true throws; stop() never throws.